The login screen keeps its presenter in a field named presenter2, which says nothing about what it holds. The home and forgot-password screens use the same name. Readers of these activities should see at a glance which presenter each one talks to, so the field should be named after its type.

In LoginActivity the LoginPresenter field is called presenter2. It is assigned in setupPresenter, returned to BasicActivity as a BasePresenter, and used in the click listener to call login(account, password). The "2" suffix is unclear. It may exist only to avoid clashing with a presenter field in BasicActivity, so I still need to check what the base class declares. I'll call it loginPresenter, matching homePresenter and registerPresenter in the sibling activities. That is more descriptive than a bare presenter and cannot shadow anything the base class might already have.

This is a pure rename of a private field, so behaviour stays the same. The constructor arguments, the value setupPresenter returns, and the login call all stay as they are. Every reference in this file has to change together, and I should search for any remaining presenter2 uses. A compile check is the real test. The login flow, from tapping the button to hiding the keyboard to calling login, should work as before.